Registration behaves backwards when the login event for this dialog arrives. On success the dialog stays open with its inputs re-enabled, and on failure it closes. Also, when the server returns a null profile, the loading indicator keeps spinning. Success should close the dialog, failure should let the user retry, and loading should always stop.

In onAuthenticationEvent in RegisterFragment, the handler first matches callback.key against eventId. It then calls setFieldsEnabled(true) when callback.hasNoCause() is true and dismiss() otherwise. A callback with no cause is a success, so the two branches are swapped. The comment above the check describes the same inverted behaviour. I'll swap the branch bodies so that success dismisses and failure re-enables the fields, and rewrite the comment to match. I'm keeping the eventId filter so events from other dialogs are still ignored.

The null-profile branch re-enables the fields and shows the server_error toast. It never clears the activity's loading state, so the spinner stays up. I'll call setLoading(false) on the RegisterBaseActivity before re-enabling the fields. That cast assumes the host activity is a RegisterBaseActivity, which probably needs a check. Tests should pin down three things: success dismisses the dialog, failure leaves it open with the fields enabled, and a null profile clears loading and shows the toast.